The templates list screen no longer builds. Its imports point at packages and classes that do not exist, such as the binding, string-utility, view-model and dialog types, and at a few names whose meaning is unclear. Its fields are loosely typed as Any. The callbacks that work for this screen cannot reach the state they need, because that state is private. The screen should compile again against the real project types and keep its current behaviour: edge-to-edge layout with window insets handled, the category and template lists, the bottom ad slot, and a progress dialog that the back key can dismiss but an outside touch cannot.

Right now TemplatesActivity depends on imports that do not resolve in the project. These are R.C_2 and R.K_2, h.e_2 and h.f_2, bindings.DialogBinding, text.StringUtils, viewmodels.TemplateViewModel, adsconfig.AdsViewModel and app.binding.ListScreenBinding. In onCreate it calls c.j.a(this) right after inflating the binding. It reads an unused K_2.a into tagStore and then calls C_2.l(view, insetsListener). Those names are unclear, but where they are used tells me what they are for. The first call turns on edge-to-edge. The second attaches a window-insets listener to the container view. So I can use enableEdgeToEdge() and ViewCompat.setOnApplyWindowInsetsListener and drop the pointless tagStore read.

Where a real type exists under a different package, I point at it and keep the names used in the file. The sibling screens (LogosActivity, ShapesActivity) are being brought onto the same set of types in the same way. The picker binding is imported as ListScreenBinding. AlertDialog.Builder and AlertDialog are aliased to e_2 and f_2, so the body of the file can stay as it is. AdsViewModel comes from the app's ads view-model package. TemplateViewModel comes from templates, StringUtils from app.text, and DialogBinding from dialogs. Keeping the same names stops a rename from spreading through code I am not otherwise changing.

The untyped fields are the other half of the problem. stateSource, adConfigRepository and appStateProvider are declared as Lazy<Any?>, so every caller has to cast. I give them concrete types: TemplateViewModel, AdsViewModel and AdsViewModelProvider. The lazy factories return an untyped Lazy, so I cast the result, which the compiler will flag as unchecked. The cast itself cannot fail at runtime. A mismatched provider index such as 13, 14 or 15 would only show up as a ClassCastException when .value is first read. That needs a look against whatever ComponentDependencyProvider and ActivityViewModelProvider build for those indices. The thread-mode comments still hold. appStateProvider stays NONE and the other two stay SYNCHRONIZED. templateList becomes ArrayList<DataCategoriesSub> so the adapter and observers get real elements.

The callbacks that drive this screen live outside the class. They need progressDialog, templateAdapter, paidContentView and isReady, and also showProgressDialog. So I make paidContentView and showProgressDialog non-private. I also mark those four fields @JvmField. That exposes them as plain fields, the same way the sibling activities now expose theirs. The other screens hold their progress dialog as a LoadingDialog from dialogs, so this one does too. Its progress dialog is built as LoadingDialog(this, dialogView) instead of builder.create(). The builder is still created and still gets setView, and the dialog view is still detached from any old parent first. That detach matters because the dialog view is reused. Without it, a second show would throw because the view already has a parent.

One edge case remains. The progress dialog must keep its behaviour: cancelable true, canceled-on-touch-outside false. Those calls now go to the new dialog type, so I should confirm that LoadingDialog exposes both and respects them. The try block around the dialog setup stays, so any failure there is still caught. I should also check that MultiPurposeCallback(7) is a valid insets listener for ViewCompat. I also need to check that binding.rootView and binding.container exist on the picker binding.

For tests, the first bar is that the module compiles with no unresolved references. Beyond that, I want a check that onCreate installs an insets listener on the container when it is present. I also want a check that showProgressDialog can be called more than once without a "child already has a parent" failure. The dialog it shows should cancel on back and not on an outside tap. Finally, I want to confirm that the typed lazies resolve to the expected view-model classes on first access.